When values are scanned to guess their data type, dates and numbers written the way a non-default locale writes them are not recognised. A comma-decimal number or a locale-formatted date ends up typed as plain text. Callers that know which locale the data is in need a way to get the right Date, DateTime, Integer or Double type back. Callers that give no locale must get exactly the answer they get today. The date parser wrapper used by this detection must keep working as it does now, with the same locale handling and the same static checks.

DateTypeParser wraps the numberformat DateTimeParser and refers to it by an import. The constructor turns a null locale into LocaleResolver.forUser() once and builds the delegate with it. The static isDate and isDateTime come in two forms. One ignores any instance's locale. The other takes a Locale and passes it through. The new locale-aware type detection in DataType depends on the two-argument forms, so I am touching this class. I want every reference to the numberformat parser to be spelled out in full, because a bare DateTimeParser in this data package is easy to misread. A class by that simple name may well show up here too, and that still needs a check across the package. Java has no import aliases, and renaming the core parser would spread the change much further. So I drop the import and qualify the field type, the constructor call and the four static delegations. Behaviour in this class stays the same.

In DataType, the overload falls back to the one-argument version when the locale, the value or its length is null or empty. It checks DateTime before Date, then Integer.valueOf, which ignores locale. Only after that does it try NumberFormat.getInstance(locale). A value counts as Double only if the ParsePosition index is above zero and equals the trimmed length, so trailing junk such as "12abc" must stay String. The date checks get the untrimmed value while the number check trims, and that mismatch is worth a look.

Tests should pin down three things. The static DateTypeParser methods return what they did before. A null locale gives the same result as the one-argument call. For a comma-decimal locale like German, "1,5" comes back as Double, a locale-formatted date comes back as Date, and a partly numeric string comes back as String.